The splash screen activity still applies non-null assertions to every `findViewById` lookup: the static splash image, the surface frame, the privacy fragment container and the logo. The compiler probably already treats these lookups as non-null, so each assertion is likely flagged as unnecessary, which adds warning noise and suggests the views might be missing. The wanted outcome is the same splash behaviour with these lookups written as plain calls.

Today `NBSplashActivity` looks up its views with `findViewById<ImageView>(...)!!` or `findViewById<FrameLayout>(...)!!` before setting visibility. This happens in four places: both branches that pause the player and fall back to the static splash after 1000 ms, `showPrivacyFragment`, and the delayed callback that hides the logo after 1800 ms. The generic `findViewById<T>` is probably seen by Kotlin as returning a non-null `T`, so the `!!` does nothing except draw an "unnecessary non-null assertion" warning. I still need to confirm this against the compile SDK and the base activity.

I'm removing the assertions rather than switching to `?.`. A safe call would quietly skip a missing view and hide a layout error. The ids `static_splash`, `frame_surface`, `fragment` and `logo` probably all exist in this activity's layout, so an unconditional dereference is the honest form. If one of them were ever missing, setting `visibility` would still fail straight away, so that failure does not become silent. Caching the views in fields or using view binding would be a larger refactor than this cleanup needs. The two duplicated static-splash blocks stay duplicated for the same reason.

Nothing else in this file has to change. Delays, player handling and fragment transactions stay exactly as they are. A test worth keeping is one that drives the activity into the static splash path and checks that `static_splash` is visible and `frame_surface` is gone. A second test should check that `showPrivacyFragment` makes the `fragment` container visible. Together they pin down that the lookups still resolve and the visibility changes still apply.